PreparePoiInfoData no longer builds. The map fragment it holds through mapRef has renamed its POI display entry point. The scroll-listener lambda on mainScrollView is also rejected as ambiguous. The deep-link success path and the reconnect path both need to reopen the POI on the map as they did before. The title collapse on scroll must keep working.

In two places the class calls mapRef.get().showPoiOnMap(poiID, source). One is in the onSuccess callback after a deep link resolves, with PoIViewSource.deepLink. The other is in the CONNECTED branch of the connection-state handling, with PoIViewSource.unknown, where it reloads the network data that offline mode hid. The fragment's method is now onSelectPOI, with the same arguments, so I switch both calls to it and keep each source value as it is. I am not adding a null check on mapRef.get() here. The comment already says the reference can be cleared, but handling that is a separate change.

The setOnScrollChangeListener lambda no longer resolves to a single target. The view probably inherits the platform View overload as well as NestedScrollView's own, so the compiler cannot choose. I cast the lambda to NestedScrollView.OnScrollChangeListener and leave the maxLines logic unchanged. PrepareVenueInfoData gets the same cast. A test should check that a deep link and a reconnect both open the POI with the right source, and that scrolling still toggles nameOfPoiTextView between initialMaxLine and targetMaxLine.